Several activities use local and field names that mislead readers. In MessageActivity, the list setup names a ListLayoutParams object "layout", which suggests a view, and the request callback names the raw response string "data", which is confusing next to dataJson. Other activities have similar problems: a misspelled dialog flag and a callback named after the wrong query. The code should read clearly, with no change in behaviour.

In MessageActivity, setListFragment builds a ListLayoutParams and stores it in a local called layout. It then sets the divider, dividerHeight and ListClick on it and passes it to the ListViewFragment constructor. The name suggests a layout or view, but the object is only a parameter holder, so I'll rename it layoutParams. In the response callback, the result is cast to a String named data, and that string is fed to AppUtil.getDataJson to produce dataJson. Having both "data" and "dataJson" makes it unclear which one is the parsed payload. The string is the raw response, so I'll call it response. Both are purely local renames. Every use sits inside the same method, so nothing outside MessageActivity is affected. isShowDialog being cleared before parsing stays exactly as it is.

I'm doing the rename rather than restructuring, such as inlining the params into the constructor call, because the aim is readability with no change to what happens. The same cleanup goes on alongside in related activities. WebViewActivity's isShowDlog becomes isShowDialog, and every assignment in that file has to move with it. XcpqActivity's getQueryOneUiChange becomes getCourseListUiChange, and its use and comment at the studentCourseList call change with it. There is no new behaviour to test, so a successful build plus a quick check that the message list still shows dividers and reacts to clicks should be enough.